The glare remover leaks native memory. After each glare-removal call, the output image's native buffer stays allocated once it has been copied into a Bitmap. The document detector it owns is also never torn down when the remover is destroyed. Repeated use therefore grows memory. Both resources should be released.

Right now removeGlare hands back an XVrsImage, noGlareImage. The inputs img1 and img2 are disposed right after the native call. The output is only converted with toBitmap() and wrapped in an Image, and its native side is never disposed. So every successful call leaves a native image behind. Likewise, destroy() disposes glareRemover but leaves documentDetector alone, even though this class holds and uses it. I will dispose noGlareImage inside the else branch, right after the Bitmap is built. That is the only point where it is known to be valid and already copied. This is probably fine as long as toBitmap() returns an independent copy rather than a view over native memory, which I should confirm.

The error branch, which sets KMC_UI_INVALID_IMAGES, may still hold a non-null but invalid image that goes undisposed. I'll check what condition it tests. In destroy() I'll call documentDetector.destroy() after disposing glareRemover, and update the comment to say the output is released too. A test should check that the returned Bitmap stays usable after disposal, and that calling destroy() tears down the detector.